The media JSON built for a film or series, with its poster, backdrop, overview and release date, comes out wrong. The entity fields that hold these values were reassigned elsewhere, but this code still reads the old fields. Film entries now get the wrong artwork and text, and series get the wrong release date. The JSON should again carry each item's real poster, backdrop, overview and release date.

For films, the media-JSON builder reads filmEntity.posterUrl, backdropUrl, description and releaseDate. The film DAO's cursor mapping now stores those columns in other fields. The logo/poster column goes into releaseDate, the backdrop column into subtitleUrl, and the description column into imageUrl. posterUrl now holds the note column and description holds the category id. So the current code would publish a rating as the poster and a category id as the overview. The release date is probably in writer now, because the realisateur and related columns moved as well; I still need to confirm that against the DAO mapping. For series, the search adapter now writes the releaseDate info into tagline, so serieEntity.releaseDate no longer holds it. The poster, backdrop and plot reads for series can stay as they are.

I'll have each JSON key read the field where the data now lives, rather than renaming the entity fields back. Other code, such as the playlist updater and the search adapter, already depends on the new layout. putIfNotEmpty still skips empty values, and a missing entity still returns early. A test should load a film and a series from known columns and check that poster, backdrop, overview and release_date match those columns.